Nothing checks what happens when the Eclipse startup.jar cannot be patched, for example because it has no launcher class in it. In that case the installer should report the failure with an IOException and leave the user's Eclipse exactly as it was: startup.jar still in place and no leftover startup_pre_workshop.jar backup. Otherwise a failed install could leave Eclipse unable to start.

The existing Eclipse tests drive the README's silent wizard flow and check the happy path: the launcher runs and tools.properties records the plugin install type. Nothing exercises EclipseStartupTool.patchEclipseStartupJar on a jar it cannot handle. The backup name startup_pre_workshop.jar suggests the tool sets the original aside under that name before writing a patched startup.jar. If patching fails partway, that backup has to go back to startup.jar. I still need to confirm in EclipseStartupTool that the failure path really restores it. If it does, a test is enough. If not, the tool must be fixed too.

I'll test the tool directly rather than through the wizard, so the failure is isolated and the exception can be caught. The existing jar helper can build a startup.jar in the Eclipse directory with no entries, hence no launcher class. I'll call the tool with the Nitrox directory and require an IOException, failing the test if nothing is thrown. Afterwards startup.jar must still be a file and startup_pre_workshop.jar must not exist. That pins down both halves: the original is back under its own name, and no stray backup is left to confuse a later run.